The cash-out "view all merchants" screen no longer matches the shared view model and transaction-form models it depends on. It still uses the old merchant-loading call and the old accessor for the category's API type. Its instruction steps, merchant and form-field constructors also use outdated parameter names. The screen should load merchants for the chosen category again, and it should open the transaction form with the channel's details, instructions and a single numeric amount field. Users also need to be able to search the listed merchants by name.

Right now observeData calls cashOutViewModel.fetchMerchants with args.cashOutCategory.getTypeInApiCalls(), and results come back through the merchants LiveData that setupViews observes. openTransaction builds a list of InstructionStep from the channel's instructions using title/description. It then puts a Merchant into the intent under "bundle_transaction_data". That Merchant uses merchantId, merchantName, merchantCode, merchantLogo, instructions and fields, plus a Form with dataKey, placeHolder and inputType. The view model and the domain types have moved on, so those names no longer line up. The view model is probably now exposing loadMerchantsByType and filterByName, and the category exposes typeInApiCalls as a property.

I plan to move this file onto the current names and leave its behaviour alone. The category still decides which merchants load. Each instruction string still goes into both fields of its step, now value and name. The Merchant gets id, name, code, logo, instructionSteps and form. The one amount Form keeps the data key "amount", the default balance placeholder and FormatType.NUMERIC, now under field, placeholder and formatType. disbursementCode, fee and feeType are unchanged. I will also add a small public searchMerchants(query) that hands the query to filterByName. That way the search box, probably wired through SearchTextWatcher, has a single entry point and the fragment doesn't hold any filtering logic. I'm also importing LayoutCashInToolbarBinding, as the other fragments now do.

I still need to check that filterByName behaves correctly with an empty query, meaning it shows the full list again. A test should check that opening a transaction puts a Merchant in the intent carrying the channel's id, name, code, logo and fee data. It should also check that every instruction maps to a step whose value and name both equal the instruction, and that the form has exactly one field keyed "amount" with NUMERIC format.